Searching only shows results when the query is longer than five letters, so a five-letter word like "story" brings nothing up, even though matching messages exist. A search for exactly five letters should list its matches, since many ordinary words are that short.

The current search test types "morning", seven letters, and expects three results headed by the coffee greeting. That only checks queries longer than five letters. The test name says "more than five", so the search probably starts only above five characters. I still need to look at where the length check sits and whether it uses a strict comparison. Moving the threshold to include five, rather than dropping it, keeps one- or two-letter queries from flooding the list.

The test should use a query of exactly five letters, so I am switching it to "story" and renaming it typingFiveLettersShowsTheResults. It keeps the existing checks: the category header reads title_activity_searchable, the list holds 3 items, and the first item's message is "Rise and shine, a new page of your story starts today." Those counts depend on the seeded data, so I need to confirm that "story" matches exactly three messages in that order.